In the zone course list, choosing the category with id "1" (meaning "all") works once. After that, pulling to refresh or loading more pages still uses the stale category filter and page number. When a course request fails, the pull-to-refresh spinner never stops. Both should behave correctly.

When a category is picked, the handler stores the id in knowledgeId. For id "1" it calls getCourseList(1, "", type) directly. That leaves knowledgeId as "1" and does not reset pageCount. Any later call that reads those fields, probably the refresh and load-more paths, then sends "1" as the filter and continues from the old page. The comment says "1" should go out as an empty filter. So I make the fields themselves hold that state: knowledgeId becomes "" and pageCount becomes 1, and the request is built from those fields the same way the else branch does. I keep the request in the method and do not special-case "1" somewhere else, so every later request inherits the right values.

Separately, the onError callback in the course request does not call swipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the spinner running. I stop it there, before the existing "8000101" check. A test should select "1", then refresh, and check that the request carries an empty knowledgeID and page 1. It should also force an error and check that refreshing ends.